When Wi-Fi comes back and a paused transfer resumes, the progress worker learns only the box and its content ids. It doesn't know the box's total size or the name of the first file. So the resumed progress notification can't show what is moving or how far along it is. Resumed transfers should carry the same details as a fresh start.

WifiResumer walks the paused boxes and enqueues a OneTimeWorkRequest for each. It picks DownloadProgressWorker for received boxes and UploadProgressWorker otherwise. The input data holds only "boxId" and "contentIds", which it builds by streaming boxStore.getContents(box.id) inline. The viewer's new download path already passes "firstFileName". The progress workers probably read that key, and "totalContentSize", to fill their notification. So the resumer should supply both keys, or a resumed transfer will look blank next to a fresh one. I'll fetch the contents once into a local list. That gives me the ids and the first entry's fileName without querying the store twice. I'll put box.size as "totalContentSize", since fetchContents adds every file's size into box.size.

One edge case: a box with no contents. Then contents.get(0) would throw, so "firstFileName" gets null when the list is empty. Data accepts a null string, and I need to check that the workers treat it as absent. A test should resume a paused box and check the enqueued request's input: the ids, the size equal to box.size, and the first file's name. It should also cover the empty-box case, where the name is null and nothing crashes.